The central helper class has drifted into several names for the same job: user activity, screen switching, free-space reporting, quitting and string-to-int parsing are each spelled differently depending on the caller. Callers should use one consistent, descriptive name per helper so the code is easier to follow and maintain.

Here, `Session` reads two integers from `MBank.settings` through `MBank.toInt(value, default)`. One is `keyVersion` from indexed value 10, with 16711681 as both the string and numeric default. The other is `bankId` in `loadBankId`, from "_bankId" with "11" and 11. The parsing itself is fine. The problem is the name: it does not match the other helpers being brought into line across the app. `userActivity` and `notifyActivity` become `onUserActivity`, `setCurrent` becomes `show`, `setFreeSpace` and `updateFreeStorage` become `updateFreeSpace`, and `instance.quit()` becomes `exit()`.

So I rename `toInt` to `parseInt` and keep the arguments and defaults exactly as they are. I am not adding an alias, because a second name would bring back the duplication this cleanup removes. Every other caller of `toInt` has to switch too, probably in files I still need to check, and the compiler will flag any I miss. A test should confirm that `loadBankId` still returns 11 when "_bankId" is unset and returns the stored value when it is set.